A data logger's setup handling has three faults. When the setup mode is 5 or 26, the estimated logging end time comes out too late, because pause time is stretched on top of the remaining log time. The ATDT time read from the setup array is corrupted whenever any of its bytes has the high bit set. On single-ended millivolt models, channels flagged as half channels are scaled against the full millivolt range, so values are converted and displayed wrongly in both directions. All three need to be correct.

For setMode 5 or 26, the end time is now getLogTimeLeftLong(0) plus a proportional share of pause time: the remaining time divided by getActiveTimeMilli(), times getPauseTimeMilli(). That result is added to pStartTime. The total comes out larger than expected. The remaining-time value probably already accounts for pauses, so the extra term counts them twice. The division is also integer division on longs, so the extra term is coarse to begin with. I will use getLogTimeLeftLong(0) directly. This also removes the division by getActiveTimeMilli(), which would throw if the active time were zero. The other modes need a look, but I am leaving them alone.

getATDTtime casts each signed byte to char before shifting. A negative byte sign-extends, so (char) of 0x80 becomes 0xFF80, not 0x80. That corrupts the assembled 32-bit value. Masking each byte with 0xFF before the cast gives its true unsigned value, and the shifts and sum then work. The same cast pattern probably appears in other getters that read setupArray, and those need checking. A test should put 0x80 or 0xFF in bytes 1268 to 1271 and check the little-endian result.

For half channels, the code that converts a scaled value to a raw count already tests (getHalfChannel() >> typeOffset) & 1, but the if-block is empty. So the 4095 count is still computed against the full maxMillivolt. I will halve maxMillivolt inside that block. The display path, which formats the value and picks the number of fraction digits, has no such check at all. I will add the same halving there, keyed on channelIndex, so both directions agree. A round-trip test on a half channel should convert a value to counts and back and get the same value, for at least two millivolt range settings.